The name-validation coroutine in the presets screen is hard to read because its parameters and locals carry meaningless names. The arguments are called obj and obj2, the resumed value is obj, the matching preset is obj2, and the draft state snapshots are inputText6 and inputText7. Anyone checking how a duplicate or over-long preset name is flagged has to decode these first. I want the class to use descriptive names throughout, in line with the neighbouring classes getting the same cleanup. Validation behaviour and the resulting draft state must stay exactly as they are.

NameValidationCoroutine checks a typed preset name. invoke builds a fresh instance through create, runs invokeSuspend at once and returns Unit, ignoring what invokeSuspend returns. create stores the incoming value in a new instance's text field. invokeSuspend calls throwOnFailure on the value it is resumed with, reads the text and its length, and then branches. On one path it scans presetsRepository.presets for a PresetItem whose name equals the text. If it finds one, it replaces viewModel.draft with a copy that has isTextError true, isTyping false and InputError.NameExisted. If it finds none, it leaves the draft alone. On the other path it writes the same kind of copy with InputError.LengthLimited.

The logic is fine. The problem is the names. obj and obj2 say nothing: the first argument is the name string and the second is the continuation. invokeSuspend's parameter is the result being resumed with. The local obj2 in the search loop plays two roles. It first holds the preset list, then each candidate, and it ends as null when the iterator runs out, which is the "no match" signal. inputText6 and inputText7 are simply the current draft state. I am renaming these to name, continuation, result, match and draftState. The existing comments mention obj2, so they must change with the code or they will point at a name that no longer exists.

I considered splitting the loop variable into a separate list variable and a separate match variable, since that would be cleaner. But that reshapes the control flow, and the goal here is zero behavioural change. So I keep the one variable and just call it match. The comment already explains that falling off the end sets it to null, and that an empty list goes straight there. Using draftState in both branches compiles without clashing. The first declaration lives inside the nested if block, which closes before the second declaration, the same way nState and mutableStateFlow already appear twice. The overrides keep their Object signatures, so the renames cannot affect callers.

The same cleanup is going through InputTextState, UiStateCombiner, DropdownMenuContent and ValueReference. copy$default now names its parameters text, isTextError, isTyping and mask. Calling it with mask 1 keeps only the existing text and takes the other three values from the arguments. That matches what this class relies on. I will keep the argument order exactly as it is, with null for text, then true, false, the error, and 1.

Since nothing should change at runtime, a test should pin down the current outcomes rather than anything new. A name equal to an existing preset's name sets the draft to isTextError true, isTyping false, error NameExisted, with the text unchanged. A unique name on the normal path leaves the draft object untouched, and an empty preset list behaves the same way. A name on the length-limited path yields LengthLimited with the same flags. I will take the exact length boundary from the condition in the code rather than assume it. It is also worth asserting that invoke returns Unit.